WalletDetailActivity sends its transaction-flow request and matches the reply against the bare number 392. Other screens use the same request code. Each screen repeats the literal, so it is easy for the send and the match to drift apart. The request and its handler should refer to one shared, named identifier for that endpoint.

Right now the request path calls onStringPost with 392 and UrlUtil.getUrl(392). update then checks what == 392 before casting the feed to NmrWalletList. A comment even warns that the two numbers must match, which shows how fragile this is. MyEarningActivity and MyWalletActivity post to the same endpoint with the same literal. A typo in any one place would quietly stop the list from loading, and nothing would report an error.

I'm replacing both occurrences with a named constant on UrlUtil, POST_TR_FLOW_WHAT. I'm applying the same treatment to the other wallet-related screens rather than patching only this one. I still need to confirm that UrlUtil.getUrl maps the constant to the same URL the literal did, so the request code and path stay identical. The stale comment that mentions 392 should also be reworded. A quick check that the wallet list still populates in update covers the behaviour.